The restart-event handler in the spawner listener casts the plugin instance to CH2_Plugin before calling restart(), and keeps an import only for that cast. As part of a general tidy-up of the spawner code, this noise should go while restarting behaves exactly as it does today.

Right now RestartEvent takes the result of CHSpawnerPlugin.getPlugin(), casts it to CH2_Plugin, and calls restart() on it. The cast looks redundant. I believe getPlugin() is already typed so that restart() can be called on it directly, but I still need to confirm that against its declaration, because dropping the cast only compiles if that is true. Calling restart() on the uncast result invokes the same method on the same object, so behaviour does not change. Once the cast is gone, the CH2_Plugin import has no other use and can go. I leave the remaining imports and the @SuppressWarnings("deprecation") annotation alone. The annotation probably still covers the deprecated event type.

I could keep the cast to be defensive, but it only adds clutter. It fits the wider cleanup, which already strips redundant parentheses, fully qualified Material names and stray semicolons in the other spawner classes. The checks I need are that the project still compiles and that firing CH2_RestartEvent still results in exactly one call to restart() on the plugin.